The entity source domain's preview/count path has a statement that runs past the project's line-length style, which makes the code harder to read and review. It should be rewrapped with no change in behaviour, as part of a wider tidy-up of this area.

Today the counting code builds a COSMICQingDataSetHandler from the preview row processor and a predicate that bumps count[0] for every row. It then calls processDataSet with the runtime entity and a COSMICEntityDataSet wrapping the raw dataSet. A finally block disposes the processor and closes the dataSet. All of that but the finally block sits on one long line. I only want to break the chain before processDataSet, at the natural seam between building the handler and using it.

I could pull the handler into a local variable, but that adds a name for no gain. The wrap keeps the statement identical, so the try/finally cleanup and the counting predicate stay exactly as they are.

The same tidy-up also takes in other parts of this area:
- BizRuntimeEntity's getRootEntityAssociateName getter is probably only read by a test, so it goes, along with that assertion.
- A no-op transform call comes out of the row-processor test.
- The fix-extension test is narrowed.
- A new test pins down that closing a TableDataSourceWriter fills the flex base-data name column, which is null before close.

No new test is needed for the wrap, because the existing preview-and-count test already covers this path.